On the home feed's upcoming meetups list, a row reused during scrolling can keep attendee pictures from the meetup it showed before. A meetup with no attendees, or with fewer attendees, then shows someone else's faces. Each row should show only its own meetup's attendees, with unused picture slots left empty.

In MeetupAdapter's getView, the loop over the picture slots finds each slot by a generated resource id. When a slot has an attendee (attendees.size() >= i), it loads the image with displayImageWithStates and sets the slot VISIBLE. When a slot has no attendee, the code does nothing, and a comment there says so outright. A freshly inflated row starts with those slots invisible, so the bug only shows when convertView is reused. A recycled row keeps both the visibility and the image of the meetup it held before. I'll add an else branch that sets the slot back to INVISIBLE whenever tempPic exists but there is no attendee for it, and rewrite the comment to match. I'm using INVISIBLE rather than GONE because it probably matches the inflated state and keeps the row layout stable. Clearing the drawable isn't needed once the slot is hidden, because the next real attendee reloads it.

The test should build two meetups by the same creator and have someone attend only the first, so its row has picture 1 visible. It then passes that row as convertView for position 1 ("Chess") and asserts that the title changed and iv_picture_1 is INVISIBLE.